The handheld settings and dialog components name the same concepts differently from screen to screen. The bottom message line on a settings page, dialog dismissal, and the hint on a dialog text field each use their own wording. The parameters should follow one consistent vocabulary so that callers read alike and new screens are easier to write.

GameDetailConfigOptions hands HandheldSettingsPage a footnote string and a footnoteError flag. The flag is set when state.operationError is non-null. Elsewhere, ConfigTextDialog passes onDismiss to HandheldDialogFrame and placeholder to HandheldDialogTextField. The text really acts as a page status line, and the field hint acts as a label, so I am renaming the page parameters to status and statusIsError, the frame's callback to onDismissRequest (the usual Compose name), and the text field's hint to label. This is a rename only: the same footnote value and the same operationError check still drive the page. I rename outright rather than keep deprecated aliases, because these components are probably internal and a clean break costs little.

The components' own signatures have to change too, and that needs a look at each. Every call site across the project still needs a search, since any stale named argument will break compilation. HandheldDialogTextField's label may also change how the hint is drawn, since a floating label differs from a placeholder, so I will check it visually. Tests should confirm that the status text still renders and that the error styling follows statusIsError.